Several names in the plugin's listener and command code are confusing or misspelled. Examples are the local `getEntity`, which reads like a method, and the handler `onItemdDropEvent`, which has a typo. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In this listener, `onItemFramePlace` stores the right-clicked entity in a local called `getEntity`. That looks like a getter call, yet it is only used for the `EntityType.ITEM_FRAME` check and the `ItemFrame` cast. The drop handler is spelled `onItemdDropEvent`. I'll rename the local to `entity` and the method to `onItemDropEvent`. Bukkit finds handlers through `@EventHandler` and the event parameter type, not the method name, so the rename should not affect registration. I'd still check that nothing calls the handler by name.

The other listener with the same two handlers should get the same renames so the two copies stay consistent. I'm also tidying other vague names elsewhere: `task1`, `blocType`, `onSigninteract` (including its Javadoc mention), `money1`, `itemis` and `p2`. For `Checks.task1`, every `cancelTask` caller has to follow the new name or it won't compile. Since nothing behaves differently, a compile check plus a quick in-game check is enough: placing an item in a frame, dropping an item and reloading the config should all still work.